The home screen's news banner does not match the announcements feed. When the first announcement is marked with validation "false", the banner still shows that entry's title, and tapping it opens a dialog for it. Its date and description were never read, so the dialog can crash or show empty fields. Tapping the banner before the feed has loaded can fail the same way. The banner should show, and open, the first announcement whose validation is "true". A tap that comes before any announcement is available should do nothing. Separately, GCM cleanup on destroy should not be skipped when the receiver was never registered.

The click listener on btn_news always calls showDialog with date[0], event_title[0] and event_desc[0]. The UI runnable always sets the banner text from event_title[0]. The parsing loop fills date[i] and the related fields only for entries whose validation equals "true". If entry 0 is "false", its slots are probably never filled, so the title, the dialog and the toString call all read an entry that was never loaded. Before loading finishes, the arrays may hold nothing at all.

I will record the index of the first "true" entry in a new field, news_index. It starts at -1 and is set only while it is still negative. The banner text and the click handler both use it, and the click does nothing while it is -1. I am not reworking the visibility rule. b still reflects the last entry, so the banner can stay hidden even when an earlier entry is valid. That is a separate behaviour from what this task asks for. Reordering entries on the server side is not an option, because the client has to cope with whatever order the feed returns.

In onDestroy, unregisterReceiver throws when the receiver was never registered, and in that case GCMRegistrar.onDestroy is skipped. I will swap the order of the two calls so the GCM cleanup always runs first.

Tests should cover three cases. First, a "false" announcement placed ahead of the real ones: the banner should show the first valid title, and tapping it should open a dialog with that entry's date. Second, with the server stopped, a tap before loading settles should open no dialog. Third, once loading settles, the banner should end up GONE.